Call sites across the app use several scheduler-helper names for Rx chains, including applySchedulers, applyObservableSchedulers, applyScheduler and applyCompletableSchedulers. They should keep compiling and behave exactly like applyIoAndUiSchedulers: the work runs on io and results arrive on the given UI scheduler. This keeps threading consistent without forcing every caller to be rewritten.

The file already offers Rx helpers such as Completable.applyUiSchedulers, which subscribes and observes on the UI scheduler, and applyIoAndUiSchedulers, which the new doc comment describes as running work on io and delivering to uiScheduler. Callers elsewhere probably use other names for the same io-then-UI behaviour, one per type: Single, Observable (under two names) and Completable. Rather than rewriting every caller or copying subscribeOn/observeOn chains into each helper, I add thin one-line wrappers that delegate to applyIoAndUiSchedulers. That keeps a single source of truth for the threading. The generic bound T : Any matches nullability-safe Rx 3 types.

One thing to check is that an applyIoAndUiSchedulers overload exists for Single, Observable and Completable. If one is missing, the wrapper won't compile. A test with TestScheduler or trampoline schedulers should confirm that each wrapper subscribes on io and emits on the given uiScheduler, the same as calling applyIoAndUiSchedulers directly.